The channel tab has no test, and one cannot be written with the current test helpers. After login, the services the app starts are never run in tests. So the heartbeat that fills the channel store never happens, and the channel list stays empty. Waiting does not help either: the helper that waits on the main looper never moves the clock forward, so delayed work never fires. The helpers for tapping a bottom-bar tab and reading a view's texts are also not reachable from tests in other packages. Tests should be able to log in, open the channel tab and see real channel data.

Today `App.until` loops for up to 20 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the current scheduler time, and that time never moves. Anything posted with a delay stays queued forever. A screen that refreshes on a timer, or waits before it asks for data, never gets there. `login()` takes the app through `LoginActivity` into `MainActivity` and stops. Any service the app started is only recorded by Robolectric and never created. The channel store is filled by the heartbeat service, so the channel tab probably has nothing to show.

For the wait, I'll switch to `idleFor` with a 30 ms step. The simulated clock then advances roughly in step with the loop, and delayed messages fire in order. I am not using a run-to-end style call. It would jump the clock forward, and with a repeating heartbeat it may never settle. For services, I'll add a helper that keeps pulling `getNextStartedService()` until it returns null. For each intent it loads the component's class with `Class.forName` and builds it with `Robolectric.buildService`, then calls `create()` and `startCommand(0, 1)`, as the system would. Because it keeps polling until the queue is empty, a service started during another service's create is picked up too. This assumes every started intent carries an explicit component, which is probably true here but worth a check. `login()` calls this helper right after reaching `MainActivity`.

The tab-tapping helper lives in `MainActivityTest` as a package-private static. I'll move it unchanged into `App` as a public method and point `MainActivityTest` at it. I'll drop the `Activity` import there, since nothing uses it after the move. `texts` becomes public with a short doc comment. Both changes are needed because the new test sits in the tv package.

The new channel test should log in and tap the channel tab. It should then wait until the list holds three channels and the first row shows a time. It should check the category labels and a channel row's name, time and programme. Then it taps a category and a second tab, and each time the filtered count must be two. The existing tab-switch test should still pass through the shared helper.